Several UI tests fetch data straight from the stub server, and each one opens the URL and reads the whole response in its own slightly different way. One of them is UserFragmentTest, which counts user 1's works. This duplicated boilerplate should give way to a single shared way of asking the stub server, so the tests stay short and consistent.

Right now serverWorks opens MyHttpClient.getMineUrl("1") with new URL(...).openStream() and decodes the bytes with readAllBytes as UTF-8. PlayShareActivityTest does the same job with a Scanner and a "\\A" delimiter. InforCommentActivityTest has its own static call(path), which prefixes MyHttpClient.BASE_URL. I want to move that call into TestSupport and make it accept either a path or a whole URL. A value starting with "/" gets BASE_URL in front of it. Anything else is opened as it is. That lets the getMineUrl and getPlayDetailUrl results go straight through it.

The other option is to keep the InputStream handling in each test. That keeps the differences in how the responses are read. With the helper, serverWorks becomes a plain try that still wraps any failure in an AssertionError, and the java.io.InputStream and java.net.URL imports go away. I'm also moving draft from TuningActivity1Test into TestSupport, together with microphone and cover, so other tests can reuse them. Callers of the old static draft need to be pointed at the new location, and that still needs checking. Behaviour should stay the same, so the existing tests should keep passing unchanged.